The discount handling in the recurring-invoice edit screen, and in the other invoice, estimate and item screens, repeats the same try/catch block every time it turns the discount field into a number. Unparseable text falls back to zero. The copies are noisy and easy to let drift apart. I want one shared way to read a discount as a number that keeps today's behaviour exactly.

In RecurringEditActivity, the flat and percent checkbox listeners each convert the discount text by hand. Some conversions start a Float at 0f and call Float.parseFloat inside a try that catches NumberFormatException and prints the stack trace. The percent listener does the same for discountrate with Double.parseDouble, guarded by an empty-string check. The same blocks appear almost word for word in RecurringCreateActivity, SelectItemActivity, EditInvoiceActivity, CreateInvoiceActivity and EditEstimateActivity. So I am pulling the logic into two helpers on Utils, parseFloatOrZero and parseDoubleOrZero. They return 0 when parsing fails and keep the float and double types the callers use today. I am keeping two helpers rather than one double-based helper, because the amount arithmetic is float and the rate comparison is double. Moving everything to one type could shift rounding in amount_after_dicount.

The empty-string handling stays with the callers. Either discnt is set to "0" or the parse is skipped when the field is empty, so the helpers see the same input as before. I still need to check that Utils exists and does not already have something similar. A test should cover "15", "" and text that will not parse, for both helpers, and should assert a result of 0 for any input that fails to parse.